The M50 edit screen has some small readability problems. The list-selection click handler uses meaningless parameter names (arg0 to arg3). The UDP reply handler misspells its local "position" variable and splits the reply into an array that is never used. The two query-sending loops assign each new MyThread to a local variable that is never read, which suggests the instance matters when it does not. The aim is to tidy these spots so the code reads clearly, with no change to what the screen does or sends.

Right now the item click listener on m_lvSelect takes parameters named arg0, arg1, arg2, arg3. The body indexes getData with arg2 and stores arg2 as the EditText tag for the parity field (edJyw), the protocol field (edLei), and modes 3 and 4. It also passes arg2 to SelectNetWorkForChange for a protocol pick. Readers have to work out that arg2 is the row position. In the handler for message 666888, the DEVICE_NUMBER value lands in a local named "postion". The reply string is also split on "\r\n" into a String[] called getData that nothing reads afterward. setUdpData gets the full value string anyway.

I plan to rename the listener parameters to parent, view, position and id, the standard AdapterView names. Every use of arg2 becomes position, and the tag values and the SelectNetWorkForChange argument stay the same. I'll fix the spelling of the handler local and delete the unused split. That split is safe to remove: its result is never read, and it has no side effect beyond allocating. Dropping it also avoids confusion with the field-level getData that the click listener reads.

In both sending threads, the one that walks DataList with index i and the one that walks setDataList with the fixed position 999, each pass of the inner j loop assigns new MyThread(...) to udpThread, which is never used. The DataList comment says no instance is stored, which suggests the constructor does the work itself, probably by starting the thread. I'll drop the assignment and keep the bare constructor call, so each entry still gets five MyThread instances, followed by the existing 200 ms sleep. I'll reword the DataList comment to say the thread starts itself. I should confirm in MyThread that its constructor really calls start(). If it doesn't, neither the old code nor the new sends anything, and that is a separate bug.

Nothing else in the file should need to change, because the renamed identifiers are all local. A test should pin down three things. Picking a row in mode 1 for edLei still sets the text, sets the tag to the row index, and triggers SelectNetWorkForChange with that index. A 666888 message still reaches setUdpData with the same position and the whole, unsplit string. Both send loops still create five MyThread instances per entry.